The shop's store activity settings screen has no test coverage for awkward money amounts, so regressions there would go unnoticed. Three behaviours need guarding. A gift threshold of just "." must be refused with the "请输入满赠金额" toast, and the screen must stay open. A new-customer discount of 5.05 must save and show as "5.05" when the screen is reopened. A stored tier with a reduction of 2.05 must display as "2.05", and a refused edit to that tier must leave it unchanged. These amounts are easy to mangle through parsing or rounding, so they need pinning down.

The existing test for the activity screen adds a tier inline. It taps tv_add, waits a beat with TestServer.waitFor, fills edit_full_money and edit_reduce_money on the latest dialog, and taps tv_sure through ShopScreens.dialogClick. I need that same sequence twice more: once to add a second tier and once to edit an existing one. So I'll move it into a small private static helper that takes the two strings, and have the existing test call it too. Its behaviour stays the same; only the repetition goes away.

The first new test is about input that passes a digits-and-dot filter but is not a number. I switch on cb_gift_switch, type "." as the threshold and "可乐" as the gift, then tap tv_right. The screen should show the "请输入满赠金额" toast, and it must not finish, so I need assertFalse and ShadowToast imported. I then turn the gift switch back off so the bad value no longer blocks saving. Next I enable cb_sd_switch, enter 5.05 in tv_yh_money, save, and wait for the activity to finish. After that I reopen it from the shop row and check that the field reads exactly "5.05". 5.05 has no exact binary form, so a double round trip through the server and back is where "5.0499999" or a rounded "5.1" would show up. That is the value worth asserting.

The second test covers the same concern on the tier list. I patch the seeded prom with prom_id 1 in the store to have money 2.05 before opening the screen. Then I assert that the first row's tv_reduce_money reads "2.05". Because I set the value directly in the fake store, no client-side parsing of my own input is involved. This isolates the display path.

For the refused edit, I add a 50/10 tier and wait for the adapter to hold two rows. Then I open row 0 and try 50/8. I expect "请输入正确的满减金额". That is probably because the threshold 50 clashes with the existing tier, or because a reduction of 8 at 50 is lower than 10 at the same or higher threshold. I don't need to know which rule fires, only that the message appears. After that I cancel the dialog with tv_cancel. The important check comes next: row 0 must still show a full amount of "30" and a reduction of "2.05". A refusal that partly applies the edit, or rewrites the row's formatted values, would break that. I assume row 0 keeps its place after the add, since the test reads it by index; the check on "30" would catch it if ordering changes.

Edge cases I'm deliberately touching are a lone dot, a value with a trailing hundredths digit that floats badly, and a refusal followed by cancel. I'm not asserting on server state in these tests, unlike the existing one that counts proms rows. The visible text is what a seller sees, and it is what regresses when formatting or parsing changes.

Nothing outside this test class needs to change. The helper relies only on ShopScreens.dialogClick, ShadowDialog and TestServer.waitFor, which the file already uses. If either new test fails, it points at the screen's parsing or formatting rather than at the test.